When the storage-writing task hits an IO error other than an unopenable file, it only logs the error and prints the stack trace. The caller never learns the write failed. Every IO failure should be reported as the task's error result, so callers can tell when data was not stored.

PutDataToStorageTask has two catch blocks. The first catch, which the comment describes as the unopenable-file case, logs the path when logEnabled is set and calls setError with a TypedValue2 of Origin.Processing. The general IOException catch logs the same way and calls ThrowableExtension.printStackTrace, but sets no error. So a failure partway through a write looks like success to whoever reads the task's result. The fix is to call setError with the same Origin.Processing wrapper in the IOException branch, and to update the comment above the first catch so it no longer says other IO errors are only logged.

I'm keeping the separate catches rather than merging them. The first catch's exception type isn't visible here, so I leave it alone. The finally block still closes the writer in both paths, and the task still finishes instead of rethrowing.

I still need to check how setError interacts with any result set before the failure. Probably a result set earlier should not override the error. A test should force an IOException during the write, not at open time, and assert that the task finishes with a Processing-origin error carrying that exception.